The jobcard dashboard presenter still refers to the pie chart in the fragment's binding by its old name, but the chart view in the dashboard layout is now called `chart`. Until the presenter follows the rename, the dashboard does not compile, and the total-jobs pie chart and its legend cannot be shown.

When the dashboard result arrives, the presenter builds the centre text with the total number of jobs. It then configures a PieChartListener.Builder on the chart view: no entry labels, raw values rather than percentages, a hole, and the fragment as listener. After that it fetches the same PieChart again from the binding to fill in the legend entries. Both places read fragment.binding.pieChart. The view id in the layout is probably now `chart`, so the generated binding field is `chart` and the old reference no longer resolves.

The fix is to point both references at fragment.binding.chart and leave all chart setup as it is. I could add a local alias instead, but simply following the generated binding name keeps things consistent. I still need to check for other users of binding.pieChart, such as the fragment's own chart listener callbacks. A test only has to confirm the dashboard builds and that the chart shows the total-jobs centre text and the legend.